The continuation type used by the reminder store's suspend lambdas and by other coroutine code is named `_0fw`. That name says nothing about its role, so the state-machine code is hard to read. It should carry a name that describes it as the continuation handle passed through these lambdas.

Right now `ReminderStore$cleanupNotifiedAndExpiredReminders$2` takes `_0fw continuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object value, _0fw completion)` override also returns `_0fw`, building a new instance that carries `reminderStore` and `currentTimeMs`. The same opaque type appears in the sibling lambdas for insert, delete, update-notified and the three fetch operations. It also shows up in `CurrentLocationLoader.getCurrentLocation` and in `UseCaseBridge$observe$1$1$1`. The type is the completion/continuation object threaded through each lambda, so I am naming it `LambdaContinuationHandle`.

This is a pure rename with no behaviour change. In this file I only touch the import, the constructor parameter type and the `create` signature. The argument order of `(reminderStore, continuation, currentTimeMs)` stays as it is. Because `create` overrides a method declared higher up, probably on `_0g1` or an interface, the declaration itself and every other user of the type have to switch in the same step. Otherwise the overrides no longer match. The other opaque names such as `_0g1`, `_0gs` and `_0MW` are out of scope here. The check is that the project still compiles and that the cleanup coroutine still runs with the same arguments.